The new end-to-end screen tests need a few things from the shared test helper class that it does not provide yet. They need to check which player service a player screen is bound to, or see that it is still unbound. They also need to read private fields on a class. Separately, the wait helper gives up after ten seconds, which is too short for the heavier scans and playback flows these tests drive. Tests should get enough time to reach their conditions before failing.

Today `TestLibrary.waitFor` pumps the main looper until a condition holds. It throws "condition not met in time" once ten seconds of wall-clock time have passed. The new player and skin tests probably launch from the launcher, scan a music folder and bind to `PlayerService`. That can take longer on a slow machine, so I am raising the deadline to 30 seconds. It is only a ceiling, so passing tests get no slower. The helper also has `setField` variants for private state, but nothing that reads it back.

I am adding a general `getField(Class, target, name)`. It looks up the declared field on the given class, which matters because `playerService` is declared on `BasePlayerActivity` and not on `PlayerActivity`. Calling `getDeclaredField` on the runtime class would miss it. Reflection failures are wrapped in `IllegalStateException`, the same way the static `setField` wraps `ClassNotFoundException`. On top of that I am adding a typed `playerService(screen)` accessor that returns null while the screen is unbound, so tests can assert on binding. The new test classes are the ones that use these helpers.